The BFF request models still use our own parameter wrappers (Code, Flag, EmptyValue, PresentValue) rather than Apollo's Optional. Move them to Apollo's Optional so requests use the client library's own way of saying "sent, possibly null" versus "left out", without a separate set of wrappers to maintain.

Today, BffMyGroupDetailListRequest types groupId, lat, lng and osType as Code and the paging, list-type and search-point fields as Flag. From how ApiGateway uses them, Code always carries a value, even null, while Flag-like slots can also be EmptyValue. That maps cleanly onto Apollo: Code becomes Optional.Present<String?>, and Flag becomes the wider Optional<String?>, which allows Optional.Absent. Collapsing everything to plain Optional would lose the guarantee that the Code fields are always sent, so I keep that split in every request class. I also keep field names and order, because callers build these positionally.

Elsewhere, ApiGateway swaps EmptyValue for Optional.Absent and PresentValue for Optional.Present. One edge case needs care: in delete-group, Code(id) wraps id even when it is null, so it must become Present(null), not Absent. Tests should pin that down, plus a null password and an all-null keyInfo both giving Absent. Whether the old param package can then be deleted still needs a look.